The iris college-authentication screen carries clutter that makes it harder to read and maintain. It keeps local copies of the web service namespace and URL that are used only once. It tracks the same RD service package name in two variables. It turns the encoded PID length into a second integer by going through a string. It copies the reply into a redundant string before showing it. And the text shown for a failed authentication is held in a variable named as if it were a success message. I want this tidied up with no change in behaviour, in line with the similar cleanup going on across the other college login and iris screens.

At the moment the SOAP call in this activity copies WebServicePatterns.NAMESAPCE and WebServicePatterns.URL into the locals NAMESPACE and URL. Each is read exactly once, for the SoapObject and for the HttpTransportSE. Those locals add nothing, so I'll use the static fields directly. The arg0 to arg4 order stays as it is, and so does the "_Iris" suffix on clgcode_. The comment above them insists on both.

The RD service probing does the same thing twice. In the first probe, and again in the loop that walks listCount up to foundPackCount, it reads resolveInfo.activityInfo.applicationInfo.packageName into a local packageName and trims it. It then reads the same value into the field foundPackName and trims that too. The intent is sent to packageName, but foundPackName is what AddIntoList uses to label the reply. They always hold the same trimmed string, so I'll drop the local and point intent.setPackage at foundPackName. That also keeps the probed package and the label tied to one value, so a later edit can't pull them apart. The "in.gov.uidai.rdservice.iris.INFO" action and request code 9000 stay the same.

The PID check turns iso.length() into an int, then into a String, then back into a second int called enc, and compares that. A single int len compared with the same bound of more than 295 does the same job. Base64.DEFAULT still adds line breaks, and those still count, because iso itself doesn't change. A payload of exactly 295 characters still fails and gets the toast. Anything longer still starts backgroundClgAut.

In onPostExecute, the success dialog builds responce as "" + response.toString() before setting the message. That concatenation only gives back the same string. Passing response.toString() directly shows identical text. This branch is only reached with a non-null response, so no new null risk comes in. The other branch splits the reply on '*' and shows element [2], but stores it as successMsg. This is the failure path, so I'll rename it failureMsg. The split and the index stay the same, so a reply with fewer than three parts still throws into the existing catch and shows the server error toast.

I'm not folding in broader fixes the code seems to invite, like merging this activity with its _ul twin or correcting the NAMESAPCE spelling. The first is a structural change. The second would mean touching WebServicePatterns and every caller, which is outside a readability-only pass. The sibling screens get matching renames and simplifications: the request variables in the _ul activity, the isoLength names in CollegeDetailsActivity, and status in CollegeLogin. Any other callers of the removed locals would still need a look, but they are method-scoped, so nothing outside should depend on them.

There is no behaviour change to test as a new feature, so tests should pin down the current behaviour. With a single RD package the code goes straight to the else branch. With several, the INFO intent goes to the trimmed package of list.get(0) and then to each following entry. Encoded lengths of exactly 295 and 296 fall on either side of the bound. A success reply shows the full response text. A reply with three '*' parts shows its third part. A reply with fewer parts reaches the catch. The SOAP request should still carry the same namespace, URL and argument order.